The view binding classes for our list item layouts, among them the offline payment row item_offline_pay_way, carry nullness annotations and an interface whose names mean nothing: j0_2, k0_2 and b_2 from the packages annotation2 and k3. Tools cannot read these annotations as nullness hints. Other code also cannot treat these bindings as ordinary view bindings. I want these classes to use the standard AndroidX nullness annotations and the standard view binding interface. That way lint and Kotlin callers see correct nullability, and the bindings work anywhere a normal view binding is expected. Behaviour must not change.

Today ItemOfflinePayWayBinding implements k3.b_2 and marks every field, constructor parameter and factory method with annotation2.j0_2. The one exception is the parent argument of the three-argument inflate, which carries annotation2.k0_2. Going by where they sit, j0_2 plays the role of non-null and k0_2 the role of nullable. b_2 is whatever interface declares the overridden getRoot. The names themselves are unclear. Android Studio, lint and Kotlin's platform-type handling don't recognise them, so callers get no nullness checking. Code that expects a ViewBinding can't accept these classes either.

The fix is a straight mapping. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding, so getRoot still carries @Override. I'm keeping the annotation types in place and not dropping them. Removing them would lose the contract that bind fills all five views or throws, and that only parent may be null. Mapping one for one also keeps the risk near zero, because no logic moves. The inflate body stays as it is: it inflates unattached with false, then attaches afterwards if asked. The bind block with its missingId label stays as it is too. The same substitution applies to the sibling bindings, for example ItemBaofeiAndBaoshiBasketBinding, ItemModifyDistributionOrderBinding and ItemOnlyRefoundProBinding, and probably to further ones. I'll do them all together so the project stops depending on the old packages.

Next, I need to check that the project actually depends on androidx.annotation and androidx.viewbinding. The viewbinding artifact usually comes in with the view binding feature, but the build files need a look. Once every binding is converted, I should search for any remaining imports of annotation2 or k3.b_2. If nothing else uses them, they can probably go. Any caller that typed a variable as b_2 will have to switch to ViewBinding.

Behaviour shouldn't change at all, so the tests stay simple. inflate with a null parent returns a binding whose getRoot is the inflated LinearLayout and whose five views are non-null. bind on a view missing one of the ids still throws. The class also has to be assignable to ViewBinding. A lint or Kotlin compile pass over the callers then confirms that the nullness annotations are being picked up.